Several views build layout params with bare -1 in place of the named match-parent constant. In the playback list fragment, for example, the thin 2dp blank grid header uses it for its width. Readers have to know or guess what -1 means. The code should state the intent directly, with no change in behaviour.

In PlaybackListFragment, when no real header is created, the code adds a blank View to the HeaderGridView as a spacer. Its AbsListView.LayoutParams get a width of -1 and a height of DisplayUtils.dpToPx(2, getActivity()). That -1 is the raw value of MATCH_PARENT. The header works, but anyone reading it has to know the magic number, and the same pattern appears in other views such as the badge and question dialogs and the search grid. I'll use AbsListView.LayoutParams.MATCH_PARENT here. It matches the params class already being built, so the constant's meaning fits the container. Behaviour doesn't change, because the constant has the same value.

The other files get the same treatment. Comments there that explain "-1 is MATCH_PARENT" become redundant, so I'll trim them. The height expression and the header-vs-spacer branch stay as they are. No new test is really needed. At most, an existing UI check that the spacer still spans the full width and stays 2dp high should keep passing.